The login send-code handler looks up its strings by bare integer IDs: one for the "phone is empty" toast and one for the loading dialog. Nobody reading the code can tell which text is meant, and the IDs silently point at the wrong resource whenever the resource table is regenerated. The handler should name the strings it uses, as the other auth click handlers are being made to do.

Right now `LoginSendCodeClick` calls `context.getString(2131886350)` when the trimmed phone is null or blank, and `BaseFragment.showTipDialogDefault(fragment, 2131886178, null, 2, null)` before disabling the send button. These literals are the compiled values of generated resource IDs. They only stay correct as long as nothing is added to or removed from the resources. I'm replacing them with `R.string.auth_tip_phone_empty` and `R.string.loading` and importing `com.bramemex.xsurenc.R`. That matches what `SendCodeClick`, `SubmitPhoneSignupClick` and `LoginSubmitClick` get, so the same message maps to the same name in every handler. I could keep the numbers behind local constants, but that would still tie the code to a specific build's table.

Behaviour should not change. The blank check, the toast duration and the order of dialog-then-disable all stay as they are. The one risk is a name that doesn't resolve to the string the old number did. The resource definitions probably need a look to confirm both names exist. A test should tap send with an empty phone and assert the phone-empty text. With a filled phone it should assert the loading dialog appears and the button is disabled.